The visitor login manager no longer fits the callback and HTTP types used elsewhere in the IM code. Other login paths and the push service now take the shared HTTP result callback, the IM connect callback with onSuccess/onFailure, and the new visitor login listener interface. This class still uses the old HTTP callback, the old connection callback, the old login interface and the old loader and UUID method names. Bring it in line so the visitor login builds and behaves as before against the current interfaces.

Today VisitorLoginManager implements the old VisitorLogin interface. It connects through ImConnectionImpl with a ConnectCallback whose methods are onJoinResult and onJoinError, builds the join request with UuidGenerator.generate(), and loads cs info through CsInfoLoader.loadCsInfo with an HttpCallback. The surrounding code has moved on. CsInfoLoader now exposes requestCsInfo taking a ResultCallback from app.http2. ImLoginManager already uses im.callback.ConnectCallback with onFailure. GalroRenService no longer calls UuidGenerator.newId() when it sends its heartbeat. So this class is the one left pointing at names that no longer match.

I am keeping the behaviour and only moving names. On the connect callback, onJoinResult becomes onSuccess and onJoinError becomes onFailure, with the same parameters. The NonLoginRsp check stays as it is. Any other join reply still only reaches the listener. A failure still forwards errorCode and errorMessage to listener.onEvent. The unique id comes from UuidGenerator.newId(). The cs-info request goes through requestCsInfo with a ResultCallback<IMCsInfo>, and onSuccess keeps its null check on the callback. The class implements app.galroren.VisitorLoginListener in place of login.VisitorLogin. I am not adding adapters or keeping the old interfaces alive. The other callers have already switched, so a shim would only leave two ways to do the same thing.

I should still check a few things. Does VisitorLoginListener declare the same methods as VisitorLogin? If not, the overrides need adjusting. Is the failure method on ResultCallback still onFailure with the same signature? A test should drive a visitor login against a local cs-info endpoint and gateway, much like the ImLoginJobTest for DrameRo. It should pin down three things: the NonLoginRsp path stores the session, a join error reaches listener.onEvent, and each join carries a fresh uniqueId.